MediaItem's `id` field, which holds the device media-store id, has a name that is too generic. It is easy to confuse with vault item ids. The media type enum is also being renamed. This mapper has to compile against the renamed field and enum and keep behaving exactly as before.

In this mapper, each selected media entry is turned into a MediaFile. If queryDisplayName returns null, the name falls back to String.valueOf(media.id). The type is MediaType.VIDEO when isVideo is set and MediaType.PHOTO otherwise. The MediaItem field is being renamed from id to mediaId. Its equals, hashCode and toString are updated to match, and toString will now print "mediaId=". The enum is also moving from MediaType to MediaKind, and VaultAlbum, VaultManager.addItem and the new VaultItem value type already use it. So this file needs two edits. The fallback name reads media.mediaId, and the kind passed to createMediaFile becomes MediaKind.VIDEO or MediaKind.PHOTO.

I'm doing a plain rename rather than keeping an alias field, so the compiler catches every call site, such as ActionRunnable and RefreshSelectedIds. Behaviour does not change. The fallback is still the decimal id, for example 42 gives "42". Anything that is not a video is still filed as PHOTO. A test should check both of these.